Some comments near the draft cache and file limits in ApiDocManager no longer match what the code does. One names only a single place where generation fails with 409 when no folder is open. Another claims the candidate cap bounds the fingerprint work. Readers will be misled, so both comments should describe the actual behaviour.

When there is no root path, or the request has a sourceFile or asks to enrich, generation goes straight to runGeneration and skips the DraftKey cache. The comment on that branch says a missing folder ends in a 409 from collectInputs. As I read the flow, loadScan is probably reached first and can raise the same 409, so the comment should name both places. The MaxFiles note says the cap also bounds the fingerprint loop's filesystem work. That is wrong: fingerprint() covers every candidate, not only the first MaxFiles. The cap only limits how many candidate files one scan reads, and the comment should say exactly that.

I am changing comments only and leaving the 4_000 limit and the caching logic alone, so no test changes. Before I reword the fingerprint note, I still need to confirm in fingerprint() that it really goes over all candidates. While I am checking comments, the joinPath example in CallSiteParser also needs fixing. It uses "users/" as the final segment, but that function keeps a trailing slash on the final segment, so the example should use "users".